The history screens no longer match the base classes they run on. PlaylistHistoryFragment still expects a NavigationHostFragment parent that exposes a navigator. Its view lookup also reads the root view through an unclear field instead of the fragment's own view. It should hand its fragment-change listener to a RoutedFragment parent, the same way PagedListFragment does, and look up cached views from the fragment's current view.

Today, when the fragment receives a fragment-change listener, it checks the listener for null. It then casts its parent, this.z, to NavigationHostFragment only if the parent is one, and writes the listener into host.getNavigator().fragmentTransactionCommand. The parent types in use are RoutedFragment now. PagedListFragment already stores the listener on parentFragment.getChildPresenter() and is moving to a field named listener. I'll follow that pattern and change the type check, the cast and the assignment target together. A null or non-RoutedFragment parent still leaves the listener unused, and the null check on the listener stays before the parent check.

The cached-view lookup currently reads its root from a bare field L. I'll use getView() instead, as FavouritesFragment, HistoryFragment and ChannelFragment are moving to. The lookup must still return null and cache nothing while the root is missing, so a later call can find the view once it exists. A test should check two things: a RoutedFragment parent's child presenter ends up holding the listener, and a lookup before the view exists returns null, then succeeds after creation. The parent field this.z probably needs a look as well.